The horizontal button group plugin no longer builds against the updated generated card models and UI binder library. Card, group and action fields are now read as Kotlin properties rather than getter calls. The binder takes its impression listener as a property. The resource class lives in the freight package. The feature switch now comes from the rider features provider. I want the plugin brought in line with these so the module compiles again. Tap and three-second impression analytics must keep the same event IDs and payloads, and taps must still reach the parent's listener after logging.

Today the plugin reads the card through method-style accessors: `horizontalButtonGroupCard()`, `horizontalButtonGroup()`, `actions()`, `type()` and `isHorizontalButtonGroupCard()`. It wires the binder with `setImpressionListener(...)`, pulls `R` from `app.resources`, and gets its switch from `AppSwitches.FACTORY.create().horizontalButtonGroupCardPlugin()`. The updated model and binder code expose these as properties, so each call site has to drop the parentheses. The sibling plugins for dedicated lanes, available balance and banner cards are being moved over the same way, which tells me the property style is the intended shape for the whole card layer.

The behaviour has to stay put. On a tap I log "869ffe53-470f" with `HorizontalButtonGroupMetadata(action.type.name)` first, and only then forward the action to the parent's listener. On the three-second impression I log "5c3b2b24-48f6" with the action types joined by commas. I read that from the `horizontalButtonGroup` captured when the item is built, so the data is fixed at build time rather than read at impression time. When `actions` is null the metadata gets null, and the safe-call chain keeps that. When the card or its group is absent, `buildCards` returns an empty list. The binder still gets `R.attr.backgroundPrimary` as its background; the only difference is that `R` now comes from `com.zalrilix.presidio.freight`. I should check that this attribute exists there.

For the plugin's own interfaces, I turn `Parent2.getAnalytics()` into a `val analytics` to match the property style used elsewhere. Keeping a getter function would also work, but it would be the odd one out. Java implementers would still see `getAnalytics()`, so only Kotlin implementers change from overriding a function to overriding a val. I leave `getActionListener()` as a function. I rename `ActionListener.onAction` to `onButtonGroupAction`. The binder's own listener also declares `onAction(HorizontalButtonGroupAction)`, and a parent that implements both would probably end up with one method serving two roles. A distinct name keeps them apart. This is a breaking rename, so every implementer of `HorizontalButtonGroupPlugin.ActionListener` needs updating, and I still need to look for them.

The switch moves to `RiderFeatures.FACTORY.create().horizontalButtonGroupCard`. I need to confirm that this property returns a `PluginSwitch` and gates the same behaviour the old `AppSwitches` entry did. Otherwise the plugin could silently turn on or off for users. I also need to check that `isHorizontalButtonGroupCard` exists as a property on `CarrierPerformanceCard`, so that `hasButtonGroup` keeps meaning the same thing.

Tests should cover four cases. A tap emits the tap event with the action type's name, before the parent listener gets `onButtonGroupAction`. The impression callback sends the joined types, for example "X,Y", and sends null when `actions` is null. A card without a button group yields no items. `hasButtonGroup` mirrors the card's flag. A mocked `Parent2` exposing `analytics` and a fake listener should be enough to cover all four.